When two settings wizard screens are stacked and the top one closes, the static instance no longer points at the wizard the user is looking at. GoalAdapter then reaches the wrong screen, or none at all. The instance should always be the visible wizard.

Right now `instance` is assigned only at the top of `onCreate`, before `super.onCreate`, so that `getInstance()` works while setup is still running. `onDestroy` clears it so it never holds a destroyed activity. The trouble is stacking. A second SettingActivity opened on top takes over `instance`. When that second one finishes, its `onDestroy` clears the field, and the one underneath comes back to the foreground while `instance` is still null. GoalAdapter, which probably calls `getInstance()`, can then no longer reach the wizard the user is actually looking at.

I'll override `onResume` and reassign `instance = this` there, before `super.onResume()`, matching the pattern in `onCreate`. Assigning in `onStart` would also work, but resume is when the activity really becomes the foreground wizard. The comment in `onCreate` needs updating to mention that it is reassigned at resume. A test should stack two wizards, finish the top one, and check that `getInstance()` returns the lower one.